The Robolectric job tests carry job numbers in their names and class Javadoc, for example "Job 63" and method names starting with job63_. Those numbers mean nothing to a reader of the test code. Strip them so each name and comment says only what the test checks.

ImageAuditJobsTest has a class Javadoc that starts with "Job 63:". Its one test method is named job63_aManagerAllowsOneImageRefusesAnotherAndTheSenderSeesBoth. The number adds nothing. The rest of each name already describes the behaviour, and the number ties the tests to an outside numbering that readers probably do not have. The sibling classes do the same thing. GroupFileJobsTest uses job57_ through job62_, and GroupChatJobsTest uses job20 through job26 with no underscore. So I am removing the prefixes across all of them rather than fixing one class.

This is only a rename. I keep the behavioural part of each name exactly as it is, and I do not touch the test bodies, so the assertions stay the same. Other files not reviewed here may still refer to a test by its old job-prefixed name, for example a test filter in the build config or a comment, and I still need to check for those. The check that matters afterwards is that every test is still found and still passes under its new name.